The user deserializer no longer compiles against the user model. The model now names the user-type field `userType` and the EULA field `lastEulaAcceptedEulaId`, but the deserializer still builds `UserVo` with the old argument names. Parsing the server's user JSON has to build again and keep its current behaviour.

`UserDeserializer` builds a `UserVo` with named arguments. It sets `type` from whether the `userType` text equals "Business", and it sets `lastEulaAcceptance` from the `eulaId` of an optional `lastEulaAcceptance` node, or null when that node is missing. The `UserVo` data class now declares `userType: UserType` and `lastEulaAcceptedEulaId: String?`, so those two named arguments no longer match any parameter. The DAO already reads `user.userType`. The fix is to rename the two arguments and leave the value logic alone.

Renaming the model fields back is not worth it, because the DAO and the model already agree on the new names. Edge cases stay as they are: any `userType` other than "Business", null included, still maps to INDIVIDUAL, and a missing EULA node still gives null. A test should deserialize JSON with and without `lastEulaAcceptance`, and with "Business" and another user type, then check `userType` and `lastEulaAcceptedEulaId`.